The background upload runnable no longer matches the current upload credential model or the OSS uploader wrapper. It reads their internals directly and unwraps the client by hand with a cast. Uploads started from the upload service need to build and run again against those classes' public API, with the same credentials, target directory and bucket as now.

Right now UploadRunnable reads the upload credentials off `UploadInfo` as raw fields: accessKeyId, accessKeySecret, securityToken and dir. To get the client it reaches into `oss.ossClient`, calls `getValue()` on it and casts the result to `OSSClient`. The related classes now look like Kotlin-style types. The upload callbacks implement `OssUploader.UploadListener`, and the upload service passes a serializable `UploadInfo`. So those values are probably exposed as properties through getters, and direct field access won't line up. I could keep the fields public with field annotations instead. But going through `getAccessKeyId()`, `getAccessKeySecret()`, `getSecurityToken()`, `getDir()` and a typed `getOssClient()` keeps the delegate and its cast out of this class. That is cleaner.

Nothing else should move. The `dir` argument still goes only to `UploadTask`. The object path still uses the directory from fileInfo. The bucket stays "yikaoappcertificate", and the key stays time-random.suffix. The cast of fileInfo to `UploadInfo` is unchanged, so a non-`UploadInfo` input still fails as before. A test should pin down three things: the three credentials reach the `OssUploader` in order, the put request targets ossDir + '/' + objectKey, and the progress and result callbacks are attached. I still need to confirm that `OssUploader` really returns an `OSSClient` from its accessor.